The meditation model and the repository interface it uses have been reorganised. The custom sound and the meditation type now live under the custom and guided meditation types, the repository methods for storing and listing entries are named differently, the progress entry names its duration field differently, and the config's second flag is now explicitly the gong flag. The meditation progress tracker still uses the old names, so it no longer builds. It should follow the new model and keep working exactly as before: saving progress, toggling the enabled setting, and summing total meditation time.

The tracker does three things. saveProgress builds a MeditationProgress stamped with the current time from timeWrapper. Bit 4 of defaults nulls out the custom sound and bit 8 nulls out the meditation set, and the entry is handed to progressRepository. setEnabled reads the cached MeditationConfig and copies its second flag into a new config alongside the new enabled value. getTotalDuration iterates every stored progress entry and adds up each duration, starting from zero. None of this logic is wrong. The file just refers to the old import paths and the old names for the repository methods and fields.

I could add aliases or thin adapters elsewhere so the old names keep resolving. That would leave two vocabularies for the same concepts and hide the fact that the config flag is specifically the gong setting. I would rather point the tracker straight at the nested Sound and MeditationType types, call addObject and getObjects, and read isGongEnabled and durationOfMeditation. The public saveProgress signature changes its sound parameter type, so any callers still need a look. The comment in setEnabled should say it copies the gong flag. I'll keep the local variable name. I also need to confirm the MeditationConfig constructor still takes enabled first and the gong flag second, because the copy relies on that order.

The edge cases stay the same. Both bits set store both fields as null, and an empty repository still yields a total of zero. Tests should pin down several points. Bit 4 alone clears only the sound and bit 8 alone clears only the type. The saved timestamp comes from the time wrapper, not from timeOfMeditation. setEnabled leaves the stored gong flag untouched. getTotalDuration sums several entries and returns zero for none.